The text-selection toolbar popup ends up in the wrong place after it has once been shown below the selection. Later placements clamp against that old anchor instead of the status bar, and the group keeps padding from the earlier placement. Each placement should depend only on the current selection.

In computePosition, the branch that places the toolbar below the anchor overwrites minPositionY with anchorY. The comment there admits that later calls then compare against this anchor instead of the status bar height. minPositionY is meant to be the lowest allowed top position, so once one below-placement happens, every later call inherits an arbitrary minimum from a selection that no longer exists. The assignment back into anchorY is a no-op. I drop both lines and leave minPositionY as whatever it is set to elsewhere, probably the status bar height. I don't just reset it at the start of each call, because only this branch ever mutated it.

There is a second leak. A below-anchor placement probably sets padding on toolbarGroup (I still need to check where), and updateArrow measures toolbarView while that stale padding is still present. So I zero the group's padding before the measure. If the next placement needs padding, it sets it again.

A test should show the popup below a selection, then above a different one, and assert the position and measured height match a fresh popup.